Several problems on the check-in screen. The distance and the coordinates of the saved point are written into the info line but never appear, because the line stays hidden. Checking out leaves the old check-in marker on the map and keeps the old position in memory. Pressing the center button before any marker exists hits a "no included points" check instead of doing nothing. The routing tests build their expected geo and directions URLs with the default locale, so they can pass or fail depending on the machine. Fix these and make the tests pin down the fixed behaviour.

Right now, when a distance is computed, the info text gets "%.2f Km" or "%.2f m" and is then set to GONE. `showCoordinates` writes "Lat: … Lon: …" and also sets GONE. The text is built and then hidden, which looks like a slip. I'll set VISIBLE in both places. The tests should check that `tv_info` starts with "Lat:" after reopening a checked-in screen, that the distance text is correct, and that `infoText` is visible in both cases.

On check-out, the packing handler resets the note, the time and the `checkedIn` flag, but `checkInLatLng` and `checkInMarker` stay set. The stale marker stays on the map and still counts toward the bounds. I'll clear `checkInLatLng`, remove the marker through its `a()` call, and null it out. The test can then check that `checkInLatLng` is null and that `marker("You checked in here")` finds nothing.

The center handler feeds both markers into the bounds builder and then asserts that a point was included. If both markers are null, the builder is empty and that check fails. I'd rather return early when there is nothing to fit than weaken the assertion. An empty builder means there is no real bounds to compute, so doing nothing is the right response. `userCarAndCenterButtons` should press center first, before any marker exists, so the test covers this case.

The route test currently builds its expected strings with `String.format("%f")`, the same way the production code builds them. That hides locale effects: under a comma-decimal locale both sides would print commas and still match. I'll set `Locale.GERMANY` in the test and compare against literal dot-separated strings such as "geo:48.000000,11.000000". That way the test fails unless the URIs are formatted with a fixed locale. The production code probably needs that fix too (the activity now imports `Locale`), but I still need to check the formatting calls. Separately, the image loader never closes its stream. I'll close it after decoding and widen the catch to `IOException`, so an unreadable file also hides the image view.